The insured-nature record for endorsements cannot persist two pieces of information we now collect: the insured's children situation and vehicle ownership. The database table and the schema bean carry these two columns. The persistence class still writes and updates only the older set of fields, ending at weight and flag. As a result, anything entered for children or vehicle is silently dropped when an endorsement's insured-nature row is inserted or updated. Both values need to be saved on insert and kept current on update, the same way the other personal details are.

Right now DBPrpPinsuredNature builds its insert as one long column list followed by a placeholder block written in groups of five "?". Values are bound in order through a running index. It goes from getEndorseNo() through getSpouseUnitPhone(), getStature(), getWeight() and finally getFlag(). The update method has the same shape. Its SET clause ends with "Weight = ?" and "Flag = ?", then a WHERE on EndorseNo and SerialNo, and the two key values are bound after all the SET values. ChildrenCondition and Vehicle appear in neither statement, so those fields never reach the table.

I'll add both columns to each statement, placed just before Flag. Putting them there keeps Flag last in the column list and the SET clause, which matches how the file is laid out. It also means the bind order only changes in one spot. I'm assuming the schema class already provides getChildrenCondition() and getVehicle(). That still needs checking, and so does the question of whether both columns are strings in the table, because I'm binding them with setString like their neighbours. In the insert, column names, placeholders and setString calls have to line up exactly, since it is positional binding. Two more columns need two more placeholders. The existing groups of five are all full, so I'll add a short group with two "?" rather than rework the groups. In the update, the new setters have to come before getFlag(). The WHERE-key binds then move two positions later, and that happens on its own because index keeps incrementing.

Other places likely carry the same column list and need a look. Any select or getInfo method that reads this table by column probably also has to read the two new columns, or the values will be saved but never loaded back. Any place that copies fields between schema objects may need the same addition.

A test should insert a record with distinct, non-null values for ChildrenCondition, Vehicle and Flag, then read the row back. It should confirm each value sits in its own column and that Flag has not shifted. A second test should update that row and check that the new values are stored and that the WHERE clause still matches the right EndorseNo and SerialNo. That proves the key binds moved correctly. Null values for the two new fields should also go through without error.